The profile module no longer compiles against the shared libraries it depends on. Several of those libraries have renamed or reshaped the APIs it uses. Examples include the blocked-user and privacy state types, the resource-provider accessor on the resource component, the way the profile component provider is reached, and a few package moves. The blocked-user screen and its neighbours in the profile module need to be brought in line with those current library APIs so the module builds again. Behaviour should stay exactly as it is: the same loading, data and error states, and the same messages.

BlockedUserViewModel gets its resource provider from ResourceProviderComponentHolder.getComponent().provideResourcesProvider(). It gets its network client by calling ProfileComponentHolder.getComponentProvider()!!() and then getNetworkClient(). It publishes BlockedUserState values through a MutableLiveData. The states are 1 for loading, 0 with blockUserList once a page is parsed, and 2 with a failMessage on network failure or on a non-success response. The failure message falls back to R.string.oops_something_went_wrong. The dependencies have moved underneath this code. The state class under user.privacy is now BlockedUser, and the resource component exposes resourceProvider() instead of provideResourcesProvider(). ProfileComponentHolder now exposes componentProvider as a property rather than a getter method, so none of the old references resolve.

I'll do the minimum. I'll rename the import and every construction site to BlockedUser, keeping the same named arguments (state, failMessage, blockUserList). I'll switch to resourceProvider(), and I'll read componentProvider as a property, still forcing it with !! and invoking it. I'm not redesigning the state model, for example into a sealed class instead of integer codes. That would ripple into whatever observes blockedUser and is a separate change. The pagination guard with lastRequestedUrl and nextPageUrl, and the JSON parsing, stay untouched.

The same holder change hits the other profile classes: DeleteAccountViewModel, DrawerOptionsViewModel, ProfileShareNavigationView and DeviceIdentifiersViewModel. Each needs componentProvider instead of getComponentProvider(). DrawerOptionsViewModel also moves to Privacy, the relocated UserSession, the deleteUser feature config with the isEnabled property, and postValue. Note that postValue posts asynchronously, so observers of the account and gesture settings get their lists on the main thread after the call. Probably other accessor names in this module shifted too, and they still need a look. For tests, I'd pin down that the observed blockedUser sequence is still state 1 followed by state 0 with the parsed list on success. On failure it should be 1 followed by 2 with the fallback string. A non-success body should yield its msg, or the fallback when msg is absent.